FSCStreamingUtility has two faults. When an upload input's dataset file has no stream, the partial error names the wrong thing instead of that input's file name. Downloading the same dataset twice in one call breaks or leaves later outputs without a ticket. Both should work correctly.

The partial error for a missing stream is built from `name`. It should be built from `fileName`, the file the caller asked to upload. The test pins the exact text: "For clientId: s2 the dataset file absent.txt does not exist.\n". I'll check that `fileName` is the per-input file name in that loop.

For read tickets, the helper sizes `tickets` from `readTickets.size()` but fills it by walking `inputDatas`. If one dataset appears twice, the map holds fewer entries than there are inputs, so the loop writes past the end of the array. The fix is to size the array by `inputDatas.length`. That way every input gets a slot, and repeated datasets each get the same ticket. Deduplicating the inputs would instead break the positional match with the output streams. FileManagementUtility builds its ticket array the same way from `ticketsMap.size()` and needs the same fix. Tests should download [dataset, dataset] and check that the second output has the content.